The shared QuantityBinding base class is getting its view fields renamed to match the layout ids. For example, rootLayout becomes accessibilityLabel, contentLayout becomes container and quantityButton becomes smallQuantityButton. CatalogItemCardItemBinding still clears the tag through contentLayout and describes its slots using the old names, so it no longer compiles. The card binding needs to use the new names and keep the same behaviour.

This subclass passes its mapped bindings array into the QuantityBinding constructor. The view in slot 0 is the card's root, and the view in slot 8 is an inner ConstraintLayout. After calling super, it clears the root's tag through this.contentLayout. The base class is dropping that field and replacing it with container, so this reference has to change. The class Javadoc and the slot-mapping comments also call the two layouts contentLayout and rootLayout. They would become misleading, because slot 0 would now be referred to as container and slot 8 as accessibilityLabel.

The fix is to rename the references and leave everything else alone. The casts, the order of the constructor arguments, the sIncludes setup for the free delivery include and the sViewsWithIds slots stay as they are. One alternative would be to rename the fields by layout role instead of by id. That invites confusion, because the view named accessibilityLabel is not the root. The comments should state that plainly so nobody "fixes" the tag clearing onto the wrong view. The two ConstraintLayout parameters sit next to each other in type, so a swap would still compile. A test should check that the binding's root is the view behind container, that its tag is null after binding, and that smallQuantityButton is the button in slot 12. Other subclasses and callers of the renamed fields probably need the same update.